The rights list view model works against a source interface that still uses plain properties and an explicit lifetime argument to load rights. That interface now exposes getter functions and an extension that runs inside the reactive scope. The view model has to be brought in line so that it compiles and keeps loading rights reactively.

RightsListVm currently reads displayStatus, header and commentVisible as properties on RightsListVmSource. Its rights property is built with derived { lt -> load(lt) { source.allRights(lt) } }, which passes the lifetime through by hand. The source contract is changing to getter functions and to an allRights that is called with the derived scope as its receiver. So I switch to getDisplayStatus(), getHeader() and getCommentVisible(). For rights, I enter with(source) and call allRights on this@derived, which lets the loader reach the reactive context without an explicit lifetime parameter. I also add the imports for derivedLoading and getLiveLoaded, which the source's reactive helpers probably rely on.

One behaviour to keep: displayStatus and header stay computed getters that call the source on every read, while commentVisible is still read once, at construction time. Every other implementation of the source and every subclass of RightsListVm needs a look so it matches the new signatures. A test should check that rights still moves from loading to loaded and picks up changes from the source.